Our Hilt entry points rely on the Gradle plugin silently rewriting their superclasses, so the real class hierarchy is hidden. Every injected activity and fragment should state its base class explicitly, and the user-detail and layout accessors, which do work on each read, should look like calls.

Today BasicFragment is annotated with bare @AndroidEntryPoint and extends Fragment directly. Several subclasses already extend their generated Hilt_ parent but still use the bare annotation. That only compiles with the plugin's bytecode transform. I want each class to name its base in the annotation, BasicFragment via Fragment::class and the subclasses via BasicFragment::class or BaseActivity::class, and to extend the matching Hilt_ class. Files in other packages then need imports for BasicFragment or BaseActivity.

I also turn appUserDetail into getAppUserDetail() in both BasicFragment and BaseActivity, and layout into getLayout(). The accessor runs a null check on every read and fetches when app.user is null, so a property hides that it may hit the network. Every call site and override must follow. getLayout() still runs before app is assigned. Tests should check that injected fields like dataSaver are set in subclasses, and that getAppUserDetail() fetches only while no user is cached.